When an immediate update is available, the app marks the update flow as started but never actually opens the store's update screen, so users are never shown the update. The flow should really launch, once, for result with request code 238, so a cancelled update is answered with the retry dialog.

Today `startUpdateFlow` in MainActivity builds the immediate-update options and, when the info has an update intent and `flowStarted` is false, sets `flowStarted`. It then only runs the intent sender through `Checks.checkNotNull` and drops it, so nothing is ever started. The static method has no activity to start it from. The test hides this by calling `main.onActivityResult(238, RESULT_CANCELED, null)` directly. I'll add an `Activity` parameter and call `startIntentSenderForResult` with request code 238 inside the existing guard. I could instead return the sender and let callers start it, but then the "at most once" rule, which is tied to `flowStarted`, would be split across callers. Keeping the launch inside the guard keeps that rule in one place. Any exception from starting, including a send failure, still lands in the catch-all, so callers are unaffected.

Both call sites in ActivityResultHandler need to pass `mainActivity`. The test should pin down several things. It should check that the last intent-sender request uses code 238 and that exactly one activity start is recorded, with action `ACTION_VIEW` and nothing after it. It should also check that only the first info's `flowStarted` is set. Finally, it should deliver the cancellation through the shadow's activity-result dispatch for that request code instead of calling `onActivityResult` directly, and then expect the "The update failed. Try again?" dialog.